The chat command processor misbehaves in three ways. It always takes the oldest pending command and ignores priorities. When a command cannot run in the current connection state, the worker requeues it and retries at once, spinning without ever waiting, pinging or ticking the engine. Calling stop() while the worker is still waiting for its first command does not end that wait, so the thread lingers past stop(). Commands should run in priority order, blocked commands should wait like an idle pass, and stop() should reliably end the worker. The processor should also take the shared network state type that the server scanner now uses.

The selection loop over pendingCommands is meant to find the command with the lowest priority value. It reads pendingCommands.get(pos) on every pass instead of get(i). On the first pass pos is 0, so best becomes the first command's value. Every later pass compares that same value again, which is never strictly smaller, so pos stays 0. The result is plain FIFO. The fix is to read element i. Ties still go to the earliest command because the comparison is strict, and deferred commands still leave in arrival order.

The dispatch failure path is the second problem. Today a task that dispatch() rejects is re-enqueued in the else branch and the loop continues immediately. The task == null branch, which waits on pendingCommands and then calls scheduler.startPing(false) or engine.nativeTick(), is skipped. So a command blocked by the connection state keeps the worker busy, and the ping and tick that could change that state never happen. I would rather move dispatch before the idle check: on failure, enqueue the task again and null it, so the pass falls into the same wait-and-tick path as an idle one. Adding a sleep or a special retry counter would only duplicate what the idle path already does. I still need to check that the idle wait has a bound or some other wake-up. enqueue probably notifies, and a requeued task must not make that wait return at once and turn back into a spin.

The third problem is stop() and the first-command wait. When the engine has no token and nothing is queued, the worker publishes 1028/2 and calls pendingCommands.wait() with no timeout. stop() only clears the volatile running flag and then joins for at most 500 ms, so that worker never wakes. stop() should notify pendingCommands under its monitor after setting running to false and before the join. It skips this when thread is null, which is fine. The comment on the wait then needs to say that stop() also ends it. It is worth checking whether the wait's condition, or the code right after it, looks at running under the same lock. If it does not, a notify sent just before the worker enters wait() is lost.

The constructor now takes NetworkState in place of NetworkMonitor, matching ChatServerScanner, so whatever builds the processor must pass the new type. Tests should check three things. With mixed priorities queued, the lowest value runs first, not the head of the list. A command that dispatch rejects is retried after an idle pass rather than in a tight loop. stop() called during the first-command wait ends the thread within the join window.